Some background services build their own Volley request queue instead of using the application's shared one. RefreshOffersService, TrackingService and InitService's fallback when location fails are the ones in question. Each of these starts a new set of network dispatcher threads. I want all their network work to go through the application's single queue, so threads stop piling up and requests share one cache and dispatcher pool.

My guess is that these services call Volley's newRequestQueue, or something like it, with their own context. Every queue started that way adds its own NetworkDispatcher threads, and those threads stay alive afterwards. The application already exposes a shared queue through getQueue, so each service should get the application and use that queue. I don't want a per-service singleton, which would still give each service its own pool. The InitService fallback path, where LocationClient's onConnectionFailed goes on to initialise without location, also needs checking so it doesn't build a queue either.

The tests should pin down that no new dispatcher threads appear. I'll add a helper, networkThreads, to Hosted that collects live NetworkDispatcher threads. Each test takes a snapshot of those threads once the app queue exists, either by calling getQueue first or after app setup. It then runs the service and waits for its request or image pre-cache to finish. Finally it asserts the earlier snapshot contains every thread alive now. Calling getQueue first matters, otherwise the app's own lazy startup would look like a leak.